On the wang news list screen, scrolling to the bottom can fire the request for the next page several times before the first answer arrives. Each scroll event at the bottom sends the same page number again. The same page of news then gets added to the list more than once, and the page counter moves past pages that were never shown. Only one request for a page should be pending at a time. A failed or errored request must not leave the list unable to load more when the user scrolls again.

The activity keeps `pageNo` and `hasMore`. The initial load calls `NetDotBillRequestControl.getWangNewsPageList` with the current `pageNo`. The scroll listener calls it again whenever `!recyclerView.canScrollVertically(1)` and `hasMore` is true. `pageNo` is only incremented in `onSuccessCallBack`, after the result is appended and the adapter is notified. Scroll callbacks keep arriving while the view sits at the bottom, so several calls go out with the same `pageNo` before any of them returns. Each success then appends the same page and bumps `pageNo`, which duplicates items and skips pages.

I want a simple in-flight flag, `isLoading`. It is set to true right before each request: both the initial one in setup and the one in the scroll listener. The scroll branch checks `hasMore && !isLoading`. I could instead increment `pageNo` at request time, but then a failure would lose the page. Debouncing the scroll events would only make the race less likely, not remove it. The flag ties directly to the request lifecycle, so I prefer it.

The main edge case is clearing the flag. It resets in `onSuccessCallBack` under the `getWangNewsPageList` name check. If a request fails and nothing resets the flag, loading more is blocked forever. So I also override `onFailureCallBack` and `onError` (which needs the `NetworkError` import), call super in each, and reset the flag there. These reset without checking the tag, which is probably fine if this request is the only one the screen makes; that still needs a look. A test should check three things. Repeated bottom-scroll events while a request is pending produce exactly one call for that `pageNo`. A success allows the next page to be requested. A failure or error allows the same page to be retried.